The collect-changed broadcast receiver in ChooseWineActivity is registered in onCreate but unregistered only from onPause when the activity is finishing. If the activity is destroyed any other way, such as by a configuration change, the receiver is never unregistered. It leaks, and the next instance registers again. Every creation should get exactly one matching unregistration.

Right now onCreate registers mCollectReceiver for "com.evberex.wine.collect_changed" once. The only matching unregisterReceiver call sits in onPause behind an isFinishing() check. That pairing breaks whenever the activity is torn down without finishing, for example on rotation or another configuration change. The old instance keeps its receiver registered and the recreated activity registers a fresh one. The result is a leaked receiver, and probably duplicate callbacks into a stale activity.

The cleaner fix is to unregister in onDestroy, which mirrors onCreate and runs once per instance whether the activity finishes or not. I'll drop the onPause override completely rather than keep a partial one. That way there is never a double unregister, which would throw. The comment near the register call in onCreate also needs to say onDestroy. A test should rotate the activity several times and check that the receiver is unregistered each time, and that a broadcast reaches only the live instance.